Several comments in the grid layout class, and in the classes around it, start with short internal tags such as "lal13:", "lal14:", "new15:" and "acts15:". These tags mean nothing to someone reading the code and make the notes harder to follow. Strip the tags so each comment simply says what the member is for and who reads it. No behaviour should change.

In GridLayout2 the comments on getCachedItemRect, the library folder's source-rect method, radius and bounds each begin with an opaque marker before the real explanation. The text after each marker is still useful: it names the readers, such as LauncherItemAction kind 11, GlassBitmapRenderer, LauncherEventHandler kind 13, LauncherStateUpdate and WidgetPreviewCoroutine kind 2. So I only remove the prefix and keep the rest. In the bounds comment I also trim the "read as" wording so the sentence says plainly that it is the area the grid lays out in, LayoutInfo's safe rect. None of the members or their values change: getCachedItemRect still copies boundsOf(item), radius is still maxCornerRadius(), and bounds is still safeRect.

The same clean-up goes through the other classes that carry these tags, including LauncherActivity, BackgroundSource, IconPackLoader and DispatchingFunction. That keeps the codebase consistent instead of leaving half the markers behind. In GlLimits, where the tagged note ends by repeating the field's own javadoc, I drop the whole note. Where a remark points at something that is no longer accurate, such as the "still excluded" aside in BackgroundSource, I cut that part too. Since only comments change, a clean compile and the existing tests passing are enough to check it. No new test is needed.